Some mob tests pass or fail depending on things that are not fixed. The lightning test asserts that no rare crabtopus exists anywhere, although one may already be present in the world. The spawn-placement test seeds its random with one fixed value, so it only exercises one path. These tests should check the behaviour itself and be robust to world state and randomness.

Right now, after summoning a weak crabtopus at 1 health and striking it with lightning, the test asserts that `game.all("vovandys_mobs:rare_crabtopus")` is empty. That is stricter than intended. A rare crabtopus may already be in the world before the strike, perhaps from earlier steps in the same test, and then the emptiness check fails even though the lightning converted nothing. I will count the rare crabtopuses just before the lightning and assert that the count afterwards is the same. That checks only that killing a low-health crabtopus does not spawn a rare one.

In `peacefulWorldsAndBrightSurfacesSpawnNoMonsters`, the random is built with `RandomSource.m_216335_(1)`, a fixed seed. The assertions, bug traps allowed in the cave at y 40 and treeguards refused at the bright surface at y 64, should hold for any random draw. I will switch to `RandomSource.m_216327_()`, so the test no longer quietly passes because of one lucky seed. The other test files are moving to the shared `Game` helper, so these tests use the same setup.